Callbacks such as the navigate action in PlaylistActionTask return the unit value through an unclear alias, `p3.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to a cryptic reference. They should return the standard Kotlin Unit, consistently across the codebase.

In PlaylistActionTask, both branches of the switch call AppUtils.navigateToItem with the app component, playlist and the other captured fields. Each then returns `p3.x_2.a`. That is the "nothing to return" result the `B3.a_2` callback contract expects, but the name says nothing about what it is. Many other callbacks do the same: actions, composable content lambdas and text-change handlers. The fix is to return `kotlin.Unit.INSTANCE` directly. It is the value Kotlin-facing callers expect, and it reads clearly.

I am replacing only the return value. The navigation calls and the branch structure stay as they are. I will swap it file by file rather than alias or wrap the old holder, so there is one obvious unit value everywhere. Before deleting `p3.x_2`, I still need to check whether anything compares against it or relies on its identity. A test should confirm that invoking the action still navigates and returns `Unit.INSTANCE`.